The messaging push test in MessagingTest can fail depending on which tests ran before it in the same JVM. AppDB's single instance keeps rows from earlier tests, so the stored-message count it checks can be wrong. The test needs to start from empty tables so its result is reliable.

deliveredPushIsStoredShownAndCounted starts the Messaging service with a push and then polls the database, using an executor because Room refuses the main thread. It never resets AppDB. That database is a static instance, so it outlives a single test, and anything an earlier test stored is still there. Counting stored messages then either passes too early or counts too many. The fix is to clear the database before the push is delivered. Room's clearAllTables has to run off the main thread, so I'm moving the single-thread executor up to the start of the test. I submit the clear on it and block on get(), so the tables are empty before the service starts.

Another option is to reset the AppDB singleton itself. That would mean touching production code. Clearing the tables stays inside the test and reuses the executor the test already needs. Other shared singletons, like the LocalBroadcastManager receivers that persist between tests, probably need similar cleanup elsewhere in the suite. The test should now give the same count whether it runs alone or after other database-using tests.